The zoom handling in the GeoRaster viewer's menu listener is full of casts that do nothing. Fields that are probably already int get cast to int, `Math.min`/`Math.max` results on ints get cast to int, and so does a component width. This makes the compiler's redundant-cast lint noisy and makes the pixel arithmetic harder to read. It also hides which conversions really matter. The goal is to drop the pointless casts so the zoom-in, zoom-out and layer dialog code reads plainly and compiles cleanly under that lint. Viewer behaviour must stay exactly the same.

The "Zoom In" branch doubles `grv.oriPixX` and `grv.oriPixY`. It then computes `startPixX`/`startPixY` 100 pixels before the origin and clamps `endPixX`/`endPixY` to `curDimX`/`curDimY` with `Math.min`. Next it recomputes the start from the clamped end with `Math.max(..., 0)` and puts the origin back either at the start or 100 pixels past it. "Zoom Out" does the same after halving the origin. Every one of these assignments carries an `(int)` cast. Because the fields are assigned from these expressions without any complaint about narrowing, they are probably plain ints, so each cast is an identity conversion. The OK button in the layer dialog likewise casts `layerDiag.getWidth()`, which for a Swing component already returns int.

The one place I want to check closely is the precedence in `(int) grv.oriPixX * 2` and `(int) grv.oriPixX / 2`. The cast binds to the field and not to the product or quotient. With an int field it converts nothing, and the division is already integer division. Removing it leaves `grv.oriPixX * 2` and `grv.oriPixX / 2`, which compute the same value, including the truncation of odd values on zoom out. The same goes for `(int) (grv.startPixX + 100)`: the sum of two ints is an int, so the parenthesised cast changes nothing.

I keep the casts that really convert something. `(int) Math.pow(2, grv.pyramidLevel)` has to stay because `Math.pow` returns a double. So does the `(int)` on `grv.jgeor.getGeometricDimension().getWidth()`, because that width is probably a double. A cast on a double there, followed by `/ zoomOffset`, truncates first and then does integer division. Moving the cast would not change the result for odd dimensions, but I leave those two lines untouched anyway. The cleanup only removes casts whose operand is already of the target type. It does not rearrange the arithmetic, which is the only way to be sure the window-placement examples in the comments still hold.

The edge cases in the clamping logic, such as an origin near the right or bottom edge or a window that would go below zero, are governed by the `<= 0` comparisons and the `Math.min`/`Math.max` bounds. None of these change. Overflow is not a new concern either, since the values were already being computed in int.

The same redundant-cast pattern probably appears in neighbouring classes that work with these fields. Examples are the viewport positioning in the viewer, which builds a `Point` and `Rectangle` from `oriPixX`/`oriPixY`; its `endPixX` computation; and its divider location. The cell-value panel casts `getFloat` and `getDouble` results to their own types, the raster class casts a `Datum` and a token string, and the metadata parser re-casts variables already typed as `Element`. Those get the same treatment so the lint is quiet across the project. In each case I only remove a cast when the declared type already matches. Where a cast is still needed, as with `sp.getPreferredSize().getWidth()` or the `XMLElement` casts used for `getChildrenByTagName`, it stays.

To check the result, the code should compile with the redundant-cast lint enabled and produce no warnings from these lines. A behavioural check should pin the zoom arithmetic to the worked examples in the comments. An `oriPixX` of 300 with an 800-pixel view should end up back at 600 after zoom in when the level is wide enough. An origin of 1800 at the edge should give an end of 2000, a start of 1100 and an origin of 1200. An odd origin on zoom out should still truncate the same way.